Calls across the user and printer screens are cluttered with redundant noise. Every StringUtils.isEmpty and StringUtils.equalsNullable call casts its String arguments to CharSequence. Resource ids passed to setTitleOption and PublicVisitItem are wrapped in Integer.valueOf. None of this changes behaviour, but it makes simple checks such as name, phone and password validation in the new-user screen harder to read and review. The goal is call sites that pass plain values directly, with identical validation, duplicate-name detection and title button behaviour.

In NewUserActivity, isNameAvailable walks the user list and marks the name unavailable on two conditions. The first is an equal username. The second is an equal phone, checked only when at least one side's phone is non-empty. onTitleOptionClick rejects an empty userName, then a duplicate, then an empty trimmed userPassword, and only after that calls createNewUser. Every string argument in these checks carries an explicit (CharSequence) cast. initTitle also passes Integer.valueOf(R.string.str_save). Since String already is a CharSequence, the casts do nothing. The boxing is either done implicitly by the compiler or simply not needed, depending on the parameter type of setTitleOption, which I should confirm before relying on it.

I want to remove the casts and the explicit boxing here and at the matching call sites in UserDetailActivity, MyApplication, OnlineUserAdapter and PrinterListActivity. That keeps the style consistent. I am not rewriting the helpers to call String.equals or TextUtils. equalsNullable is presumably there to handle nulls on either side, and userPhone or userInfo.username could be null. Swapping in a direct equals call would change null handling, so I keep the helpers.

The risk is overload resolution. If StringUtils has overloads taking String and taking CharSequence (or Object), dropping the cast could bind the call to a different method. The same applies if setTitleOption or the PublicVisitItem constructor has both int and Integer/Object overloads. I need to check those signatures before the edit. A test should pin down the following: a null or empty name is rejected, a duplicate username or duplicate non-empty phone is rejected, two empty phones are not treated as a clash, and an all-whitespace password is rejected.